The response adapters for CheckAppVersion are written against an in-house GraphQL/JSON adapter API under short, unclear package names, with its own adapter interface, scalar context and helper objects. The rest of the customer adapter code is moving to the Apollo Kotlin 3 runtime. This file has to follow, or it will not compile against that runtime and will stay inconsistent with its siblings. The wanted outcome is that CheckAppVersion's Data and Config adapters implement Apollo's adapter contract and use Apollo's JSON reader and writer. Parsing and serialising config and the required newVersionRequired flag must behave exactly as today.

Today the file imports CustomScalarAdapters, JsonAdapter, ResponseAdapters, ScalarAdapters and ScalarContext from a package named s4, and JsonReader and JsonWriter from w4. Data and Config both implement JsonAdapter. Data reads the "config" key through ResponseAdapters.obj(Config). Config reads "newVersionRequired" through ScalarAdapters.BooleanAdapter with ScalarContext.DEFAULT. Their toJson overrides take the value before the adapter context.

The need is the runtime migration. The sibling adapters, such as AllTiers, BirthdayPerkDetails and RewardsSummaryQuery, are switching to com.apollographql.apollo3.api, and this file has to match them. Apollo's Adapter interface orders toJson parameters as writer, adapterContext, value. So keeping the old signature would not just look different. It would fail to override the interface method.

I follow the same mechanical mapping the siblings use. The Apollo package replaces the s4 and w4 packages. JsonAdapter becomes Adapter. ResponseAdapters.obj(X) becomes the extension X.obj(). ScalarAdapters.BooleanAdapter becomes the top-level BooleanAdapter. ScalarContext.DEFAULT becomes CustomScalarAdapters.Empty, which is what the other files pass to scalar adapters. I could route the boolean through adapterContext instead, but Boolean is a built-in scalar, and using Empty keeps this file consistent with the neighbouring ones. Every toJson call site also needs its value and context arguments swapped, not only the override signatures. Config.obj().toJson has to receive adapterContext before value.config, or the call will not compile.

For edge cases, the while loop with selectName and the break on any other index stays as it is. A missing newVersionRequired still leaves the local null, and the !! throws, as the existing comment says. The comment still holds because BooleanAdapter is non-nullable, so I keep it. Config.obj() is called without the buffering flag, matching the old ResponseAdapters.obj(Config) call, so there is no change in rewinding behaviour. Beyond this file, I still need to check that no caller invokes these adapters with the old toJson argument order. I also need to confirm that the s4/w4 dependency is dropped from the build only once nothing else imports it.

A test should parse a payload with config and newVersionRequired set to true and to false, and check the resulting CheckAppVersion.Data. It should check that a missing newVersionRequired throws. It should also write Data back out and confirm the JSON has a "config" object containing the boolean, so a round trip gives an equal value.